The now-playing card fragment still calls `MusicPlayer.position()` and `MusicPlayer.duration()`. The static `MusicPlayer` facade over the bound `MusicService` now uses other accessor names, so the card fails to build. It needs to use the new accessors so the progress bar's max and its polling keep working.

The card sets `progressBar.setMax((int) MusicPlayer.duration())` when it refreshes the track. It then posts `progressUpdater` 10 ms later, and that runnable reads `MusicPlayer.position()` into the progress bar and keeps polling while `isPlaying()` is true. `MusicPlayer` is being rebuilt as a static wrapper that forwards each call to a bound `MusicService`. Its getter names are changing to the `getX` style, as in `getCurrentAudioId` seen elsewhere. This fragment is probably one of many callers that need the new names: `getPosition()` and `getDuration()`.

I'm only renaming calls, not adding a compatibility alias, so the facade doesn't end up with two names for the same thing. The facade doc says that with no bound service, getters return -1, 0, false or null. So before binding, the max and progress may be -1 or 0 cast to int, and I should check how `ProgressBar` handles that. A test should confirm that the max matches the track duration and that progress advances while playing.